Taking a screenshot of a view with startShotView is unreliable. The drawing cache is built off the UI thread, and a failed PNG write is still reported as success. Capturing should happen where the view can be drawn, and the listener should hear about success only when the image file was actually written.

Right now startShotView spawns a plain worker Thread that calls takeViewShot, and takeViewShot builds the view's drawing cache and compresses it to PNG from that background thread. Touching a View's drawing cache off the UI thread is not allowed and can give a broken or empty bitmap. On top of that, result is set to true unconditionally after compress, so a false return from bitmap.compress is ignored and onCutComplete fires for a bad file. Only exceptions, including a null cache, lead to false.

I'll post the work to the view with view.post rather than starting a thread. That runs it on the view's UI thread, and onCutComplete and onCutFailed then run there too, so the comment about threads needs updating. Any callers that assumed a background thread for the callbacks probably need a look. I'll also take result from compress's return value. Tests should check that the callbacks run on the main thread and that a compress returning false reports failure.